The definition object TwoServiceViewModelDefinitionH still builds an EvneTroViewModel from a DefinitionParameters argument. The rest of the DI layer now uses Koin's ParametersHolder and returns concrete view-model types. This definition should produce EvneTroFragmentViewModel and use the current parameters type, so the module keeps compiling and stays consistent.

Today TwoServiceViewModelDefinitionH implements Function2<Scope, DefinitionParameters, EvneTroViewModel>. Its invoke builds an EvneTroViewModel from two scope.get() calls and never reads the parameters. Two things are out of date. Koin's parameters type is now ParametersHolder; the sibling factories import it directly, and DefinitionParameters is the older name. The view model this definition should produce is EvneTroFragmentViewModel. I'll point the imports at EvneTroFragmentViewModel and at org.koin.core.parameter.ParametersHolder. I could rename every use of DefinitionParameters, but importing ParametersHolder under that name as an alias keeps the edit small. The declared return type becomes EvneTroFragmentViewModel, in line with the other factories, which now return concrete types instead of Any.

The two scope.get() calls infer their types from the constructor, so they only work if EvneTroFragmentViewModel takes two parameters that have definitions in the scope. That still needs a check. I'll also update the KDoc to name the new class. Any module that registers this object and expects EvneTroViewModel probably needs updating too. A test should resolve the definition from a scope with both dependencies present and assert that it returns an EvneTroFragmentViewModel.